The sign-in screen tests check the login form but not its bottom. Nothing confirms that the form scrolls far enough to fully show the terms of service / data protection / imprint links, or that those links actually open their pages. A regression there could go unnoticed.

In the login screen test I save a "signin_login" screenshot and check that the login button has a background, then press back. Nothing reaches the text view fragment_register_terms_of_service, which probably sits two levels inside a ScrollView. So I scroll that ScrollView to the view's bottom, idle the main looper, and assert that getGlobalVisibleRect returns true with a visible height equal to the view's full height. A partial clip would fail that check, which is what I want it to catch. I also save a "signin_login_end" screenshot.

For the links, I read the ClickableSpans from the Spanned text and expect three of them: terms, data protection and imprint. Then I click the last one and assert that a next started activity exists. I assume the span order matches the text order. The cast to the grandparent as a ScrollView depends on the layout nesting and still needs a look. This only touches the test.